DigestWrapper is built on a private digest package's ResultProvider and ResultHolder, not Glide's pooling types. Other code now moves to Glide's FactoryPools. The wrapper has to be poolable there, or pooled digest use in the disk image cache cannot compile or run.

Today DigestWrapper holds a MessageDigest and a single ResultHolder made in its constructor. It implements ResultProvider, and getResultHolder hands back that same holder on every call. The helper and dispatcher classes are switching from pool.PoolFactory, PoolResetter and pools.InstanceFactory to FactoryPools.Factory and Resetter. So the objects they create must implement FactoryPools.Poolable, which asks for getVerifier returning a StateVerifier. Otherwise they cannot go into a FactoryPools pool.

I'll keep the class shape and swap the interface. The field becomes a StateVerifier made with StateVerifier.newInstance(), not a constructor call, and getVerifier keeps returning the one instance, so the Javadoc only needs the new names. I'm keeping the field name resultHolder, since other code may read it directly; that still needs a look. A test should check that getVerifier returns the same object each time and that the digest passed in is kept.